The WeChat callback activity opens but does nothing. WeChat's reply is never read, so the mini-program launch response never reaches onResp, and the activity stays on screen afterward. The reply should be handled and the screen should close once the result has been processed.

Right now WXEntryActivityActivity's onCreate only calls super. Nothing passes the incoming intent to the WeChat SDK, so onResp and onReq never fire. The branch in onResp that reads extMsg from a WXLaunchMiniProgram.Resp is therefore dead code. The activity also never calls finish, so the user is left on an empty screen. The fix is to build the API object with WXAPIFactory.createWXAPI in onCreate and call handleIntent(intent, this). The SDK then routes the response to the handler methods this class already implements.

After any response has been processed, onResp should call finish, including types it ignores, so the screen always closes. The app ID is still a placeholder and has to be replaced with the real registered ID, probably shared with wherever registration happens. onNewIntent may also need to call handleIntent, and onReq probably should finish too. A test should check that a launch response reaches onResp and that the activity finishes.